The app's Logger writes straight to android.util.Log, so everything it logs ends up only in logcat. Nothing else can see those messages. In particular, warnings and errors are not available as breadcrumbs when a crash is reported, which leaves little context to work from. The app should route all of its logging through one mechanism, so that logcat and any other destinations the app chooses (such as crash breadcrumbs) receive the same messages with the same tags. Existing callers of Logger, with their string or object tags, should not need to change.

Today every level method in Logger (verbose, debug, log, info, warn, error and their throwable overloads) calls the matching android.util.Log method directly, using the tag built by tag() and the message from text(). The aliases such as d, e, warning and logFrom probably delegate to these. Because of that direct binding, the output has exactly one destination, and there is no hook for sending it elsewhere. I want Logger's calls to go through Timber instead. The application then decides which trees are planted, and the controller plants a logcat tree once per process alongside the product setup. Putting that plant inside the existing ProductBase null check keeps it to one per process, even when a test runner creates the application again. If it ran outside the guard, a second application in the same process would plant a second tree and every line would appear twice.

The other option would be to keep Log and add a second explicit sink inside Logger. That would hard-wire every destination into this class. Timber already supplies fan-out, so Logger only needs to forward. Each method becomes Timber.tag(tag(tag)) followed by the level call. Timber's argument order differs from Log's: the throwable comes first and the message second, so every overload that takes a throwable has to swap them. Since tag() and text() stay as they are, tag resolution from a string or an object's class is unchanged. One thing to keep in mind is that Timber.tag sets a one-shot tag for the next call on the same thread, so the tag and the log call have to stay in a single expression.

A process with no planted tree now logs nothing at all. Tests that touch Logger before Controller runs will go silent, and the LogcatTree's own level filtering needs a look. A test should plant a recording tree and check several things: the level, that the resolved tag is a class name for object tags, that the message text is intact, and that the throwable is attached for the overloads that take one.